The main-city tests open each module by clicking a hard-coded grid position, such as 8 for 配兵 or 3 for PVP. If the grid is reordered, or a module is added or removed, every test breaks or quietly opens the wrong screen. Tests should reach a module by its visible label instead.

Right now each test that leaves the main city finds `R.id.main_city_grid` as a GridView and calls `performItemClick` with a literal index. Here that is 8 for 配兵 and 3 for PVP, and the other tests use 10, 11, 12, 14 and 15. Some build the row with `AdapterRows.row`, some with `getAdapter().getView`. The index is repeated three times in every call, and nothing ties it to the module the test actually wants. A shifted layout would send, say, the army test into the wrong activity, and the failure would only show later in an unhelpful place. So I'd put one helper in AppTestBase that takes the MainCityActivity and the label the player sees, looks for the grid item with that label, and clicks it. The label is the thing the test means, so it is the stable key to use.

The helper should fail clearly when no item has that label, rather than clicking nothing. It also has to build the item view the way the grid itself does. This file still uses `AdapterRows` for the PVP list row, so that import stays. Other files lose their now-unused GridView import. The SeowonTest and BuildingManagementTest private `row` helpers probably need renaming to `shownRow`, which suggests the shared row helper in the base is changing too and needs a look.